X and Z are meant to be blocked letters by default, but on a fresh install they still appear on the game board. The default blocked-letter list should actually leave X and Z out of new boards, and the letter settings screen should show them unticked, so new players never get these awkward letters.

When nothing is stored under "letterData", SharedPreferenceUtils builds its default LetterData from listOf("X,Z"). That is a single entry holding "X,Z", not the two letters. Any code that compares entries with single letters probably never matches it. So on a new install every letter from A to Z reaches the board, and the X and Z checkboxes show as ticked. The fix is to split that default into the separate entries "X" and "Z". It is better to correct the data than to add comma-parsing wherever the list is read.

Tests that assumed all 26 letters need updating. The circle board should expect 24 children. The settings screen should show X and Z unticked by default, and the stored list should keep them after other letters are unticked. A voice test that spoke a Z-word should switch to an E-word. In this classic board test, I check that a new player's ButtonBoardAdapter data is A to Z minus X and Z.